The user QR code on the personal code screen encodes its payload with the nickname left unquoted. For nick Ann it produces {"id":42,"name":Ann,"status":0}, which is not valid JSON, so any scanner that parses the payload as JSON fails. The nickname should be a properly quoted JSON string, and the QR test should expect that form.

Today setUser in ErCodeActivity builds mTemp by plain concatenation. The user_id goes in as a bare number, which is fine, but profile.nick goes in with no quotes at all. A bare word is not a valid JSON value, so the payload cannot be parsed. A nickname containing a quote, a backslash or a comma would break the structure even further. Wrapping nick in literal quote characters would fix the Ann case and the comma, but not the quote or the backslash. So I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes special characters. It is already available on Android, needs only an import, and leaves the rest of the string exactly as it is now. A null nick probably needs a look: quote would turn it into an empty quoted string rather than the word null.

The wallet QR test decodes the bitmap and compares it with the expected string, so its expectation has to change. The name should now be wrapped in quotes: {"id":uid,"name":"Ann","status":0}. A further test with a nickname containing a double quote would pin down the escaping.